Loading the merge policies in DPRDocumentModelFactory's getPolicies opens the merge_policies.xml resource stream and never closes it. Every policy load therefore leaves a stream open, whether the transform succeeds or throws. The stream should always be closed once the transform is finished or has failed, so that repeated policy loads do not leak resources.

Right now getPolicies builds a StreamSource straight from getResourceAsStream("merge_policies.xml"), which is called on the lazily resolved mergeInputMediatorClass. It then hands that source to the Transformer. Nothing keeps a reference to the underlying InputStream. StreamSource does not own the stream, and the transform may not close it either, so the handle stays open. The catch block wraps the failure in an IllegalStateException and rethrows, so on that path the stream is also never touched.

I'll declare an InputStream before the try and assign it inline inside the StreamSource argument. That keeps the existing lazy classForName expression as it is instead of reshaping it into separate statements. A finally block then closes the stream on both the success and error paths. getResourceAsStream can return null if the resource is missing, so the close is guarded by a null check. An IOException from close is swallowed, because it must not hide the real result or the real exception. The companion copy of this factory elsewhere needs the same fix. A test should confirm the stream is closed after a normal load and after a transform failure.